Deeplinks in this handler are opened through `Q3.e`. It has an unclear name and comes from an unrelated internal ML Kit package, so it is unclear what it does with a link. Opening a link should use the app's own intent handling, so its behaviour is clear and the same at every call site.

In the `else` branch of `ActivityTaskHandler`, the code casts `data` to `String?`. A null or empty result is ignored. Otherwise it calls `activity.reset()` and then passes the string to `Q3.e`. The only reason to depend on `com.google.android.gms.internal.mlkit_vision_common` is that one call. I want to launch the link explicitly instead: parse it with `Uri.parse` and call `activity.startActivity` with a `SafeIntent` from the commons utils. I'd rather not write a new wrapper around `Q3.e`, because the commons class already exists for this. The null/empty guard and the ordering stay as they are, so `reset()` still runs before the launch. I'll update the comment to name `startActivity`.

The same call appears in `Redirect`, the confirm screens, the transfer detail and account selector, and several activities. Each needs both the `SafeIntent` and `Uri` imports. A couple of these files currently import only one of the two, so I should check they compile. `Q3.e` may have handled a missing target differently, so callers that catch `ActivityNotFoundException` need a look. A test should check two things. For a non-empty string, `reset()` runs before `startActivity`, and the intent carries the parsed `Uri`. For a null or empty string, neither call happens.